The KYC v2 upload sends only the front and back identity document images. It drops the passport picture the user has already provided on the form, so the server never receives it. The passport picture needs to go up with the rest of the KYC submission whenever the user supplies one.

Right now the gateway builds a part map with fields such as address. It then calls uploadCustomerKYCV2 with two image parts, regIdcardFrontUrl and regIdcardBackUrl, both built with createImageUploadFieldFromFile. Both files must be non-null because file.getName() is called on each. The gateway already receives a passport file, but nothing sends it. Upstream, the presenter passes kycForm3Validator.passbookFile, which is probably a misnamed field and needs to become passportFile. The Retrofit method in ServerApi also needs a third nullable MultipartBody.Part parameter.

The passport is optional, so I cannot pass it through the helper as I do the other two files. Calling getName() on a null file would crash. Instead I send a null part when the passport is null, and otherwise build a part named "passportPicture". Retrofit probably skips a null @Part, so the request without a passport should match today's request. HttpClient.uploadCustomerKYCV2 needs the extra parameter too. Tests should check that no passport part is sent when the file is null, and that a "passportPicture" part appears alongside the two document parts when one is given.